The test that checks music discs and their sounds depends on each disc item resolving its jukebox song through a data component at test time. That couples a sound-definition check to item instantiation. The test should verify the six jukebox song files and sounds.json directly by their expected paths.

Right now discsPlayTheirSoundsAndEverySoundIsDefined collects every MusicdiskItem, builds an ItemStack for the first six, reads the JUKEBOX_PLAYABLE component, and turns its string form into a data path by replacing ":" with "/jukebox_song/". That path depends on how the component's toString renders, and on item registration and components working inside the test, which is probably the fragile part, especially alongside the other files changing. It also relies on the order of discs matching the order of sounds.

I will build the path from the known naming: /data/randomitemsmod/jukebox_song/musicdisk.json for index 0, then musicdisk_2 through musicdisk_6. The seventh sound is still checked against sounds.json only. Every sound id must still appear by its path in sounds.json. The names of the jukebox song files still need checking against the resources, and the items helper may now be unused by this test. The test still checks that each song file references the full sound id at the same index.